The progress listener thread accepts a socket connection on every pass of its loop but never closes it once the connection has been handled or has failed. Connected sockets therefore pile up over the life of the listener. Every accepted connection should be released after each iteration, whether it succeeds or fails.

Right now the run loop in ProgressListenerImpl calls m_ss.accept() to get a socket s and works with it inside a try block. IOException and ProgressListenerException are caught and only traced. Nothing closes s, not on the normal path and not after an exception. Each accepted connection leaks until the garbage collector gets to it, and a long-running listener can run out of file descriptors. Closing the socket at the end of each iteration fixes this. A finally block is the right place because it covers both the success path and the caught exceptions. Closing only at the end of the happy path would miss the error cases.

I set s to null at the start of each iteration. Without that, if accept() throws, s would still refer to the previous iteration's socket, and the finally block would close that stale socket a second time. An IOException from close() is traced and then ignored so the loop keeps running. A test should check that every accepted socket is closed, including when handling throws ProgressListenerException, and that the loop goes on accepting afterwards.